The fragment that lists a league's matches carries leftover clutter that makes it harder to read and raises IDE and lint warnings. It has redundant casts on view lookups, a fully qualified class name where a short one works, and a one-use temporary variable. The click handler also builds a throwaway one-element list just to pull back the item it already holds. The same patterns appear in the history, standings and summary screens. I want this code tidied so that behaviour is unchanged, with the same views, the same data and the same match opened on tap, and with clearer code and fewer warnings.

Right now `FragmentLiga` casts the results of `view.findViewById` to `RelativeLayout` and `TextView`, even though the generic `findViewById` already infers the target type. It casts `getActivity()` to `MainActivity` only to call `findViewById`, which every activity provides. It also calls `com.google.android.gms.ads.MobileAds.initialize` by its full name. In the team query loop, `nombreE` is assigned and then added straight to `equipos`. In the list's `onItemClick`, the code creates an `ArrayList<Partido>`, adds the clicked item, and takes it back out with `iterator().next()`. That is simply the item itself, so the detour does nothing.

The fix is to drop the casts, add `document.getString("nombreEquipo")` directly, and cast `getItemAtPosition(position)` to `Partido` in one step before putting it in the bundle. The `MainActivity` cast stays on the `getSupportActionBar()` line, because `getSupportActionBar` needs an AppCompat activity. Using the short `MobileAds` name requires an import, so I need to check that one is there or add it, and make sure nothing else with that name clashes. The one-element list in `onItemClick` is the only `ArrayList` use I am touching. I still need to check whether `ArrayList` is used elsewhere in the file before changing any imports.

Every edit has to keep behaviour exactly the same. The same object reaches `partidoDetalleFragment` under the key "partido", and nothing about ordering, null handling or view visibility changes. I am making the same clean-up in `HistorialFragment`, where the lower-case local names and the direct `finalPartidos.get(i)` replace the same list detour. I am also doing it in `ClasificacionFragment`, using `Integer.compare` and dropping redundant casts and `String.valueOf`, and in `ResumenFragment`, with the diamond operator and a clearer placeholder name. There is no new logic, so a test only needs to confirm that tapping a row in the league list opens the detail screen for that same match, and that the views still bind.